The delete-plan-note confirmation dialog, like several sibling dialogs, builds itself through an unclear class, `ma.b_2`, and uses terse names, `Y0()` for closing and `b(...)` for posting to the scoped bus. That makes it hard to read and out of step with the standard dialog API. It should build a Material alert dialog, close through the fragment's normal dismissal, and post its delete event in the readable way. Behaviour must stay the same.

Today `onCreateDialog` creates a `b_2` from `getActivity()` and chains `.t`, `.g`, `.o`, `.j` and `.a` to set the title, message, the two buttons and the final dialog. The negative button calls `Y0()` to close. `confirmDelete` wraps the `PlanNote` parcelable from the "plan_note" argument in a `DeletePlanNoteEvent` and hands it to `getScopedBus().b(...)`. None of these names says what it does, and the same pattern repeats across the plan-item, plan-time, dirty-data, blockout and note-edit dialogs. So I want to fix them together rather than leave this one behind.

My plan is to import `MaterialAlertDialogBuilder` in place of `b_2`, call `dismiss()` in the negative handler, and use `getScopedBus().post(...)`. The event payload and the argument key stay exactly as they are. That matters because the note travels in the arguments so that it survives recreation, and PlanNoteActivity reads its id for the delete request. For now I am leaving the builder chain's short method names alone here, as the sibling delete dialogs do. I still need to check that each of them resolves on the Material builder, since some other dialogs move to `setTitle`, `setView`, `setPositiveButton` and `create`. A test should pin down two things: confirming posts exactly one `DeletePlanNoteEvent` carrying the note from the arguments, and cancelling dismisses the dialog without posting anything.